The local variable names in the operation-record save code are confusing. `operationrecord` differs from the `operationRecord` object only by case, and `json`/`json2` say nothing about what they hold. Rename them so each one plainly names the serialized data it carries, and keep behaviour exactly the same.

When the session is saved, the code serializes `modeRecord`, `temperatureRecord` and `powerRecord` with Gson. It stores them on `operationRecord` through `setRecord`, `setTemperatureRecord` and `setPowerRecord`. The string for the mode record is called `operationrecord`, which is one letter's case away from the entity it is passed into. That makes a mix-up easy when reading or editing. The other two are just `json` and `json2`. I'll rename them `modeJson`, `temperatureJson` and `powerJson` to match their sources.

Inlining the `toJson` calls straight into the setters was an option. I'm keeping the locals because the order of setters and the separate `new Gson()` instances then stay exactly as they are. The seek bar views are getting the same cleanup elsewhere, where `getWidth`/`getHeight` locals reuse method names. No behaviour changes, so existing save tests should pass untouched. Any test worth having would check that the stored record, temperature and power JSON strings still match their source lists.